The meet test suite has a test asserting that liking a post opens a diamond-payment dialog and charges diamonds for the like. This paid-like scenario is no longer something the suite should pin down, so the test should be dropped. The suite needs to stay focused on the behaviour we actually want held in place, while every other meet test keeps passing unchanged.

The test aLikeOnAPostCostsTheDiamondsItsDialogNames sets up Alice and Bob and has Bob post a feed. It logs in as Alice, opens the status detail and taps tv_status_like. It then expects a LikePayDiamondDialog to be showing. Confirming with an empty balance should raise the toast "钻石不足，点赞需要60钻石" and leave the like count at "0". After server.setBalance(alice, 60), a second confirm should make the count "1" and drain the balance to 0. Every assertion ties the like button to that dialog and that cost. Since this scenario is no longer one the suite should guard, the whole test goes. Trimming single assertions would leave a half-meaningful test. Rewriting it around different like behaviour would mean guessing at a flow that nothing else in this change defines.

LikePayDiamondDialog is probably imported only for this test's instanceof check, so that import goes too. I still need to confirm nothing else in the class refers to it. I have to keep the closing brace of the preceding say-hi test intact so the file still compiles. I also have to leave the other dialog imports alone, since other tests probably still use them. The server helpers setBalance and balance probably serve other tests as well, so they stay. Whether the dialog class itself is still used elsewhere in the project needs a look, but it is outside this file. No new test is needed. The remaining meet tests should still pass as before.